The software package service is hard to read in a few places. Both package-registration paths hold the parsed RPM metadata in a one-letter variable, `m`, and then read seven fields from it. The empty-page branch of the paged listing builds a raw `PageImpl` and casts it, which causes an unchecked warning. A couple of helpers also store values in temporary variables that are never used again. I want these spots tidied so the code says plainly what it does and compiles without the raw-type warning, with no change in behaviour for callers or for what gets stored.

Right now two places in the service take the parsed RPM metadata out of `rpmMetaOpt` and store it in a variable named `m`. One is the built-in save path, the other is the upload path that deletes the object-storage object when parsing fails. Each then passes `m.getName()`, `m.getVersion()` and the other five fields into the `SoftwarePackageMetaEntity` builder. The name gives no hint of what the object is, and the builder calls are exactly where a reader wants to know. I'm renaming it to `packageInfo` in both places so the two blocks still read the same, and so a later change to one is easy to copy to the other.

The paged listing returns early when `pagedEntityList` is empty. It builds `new PageImpl(Collections.emptyList(), pageable, 0)` as a raw type and casts it to `Page<SoftwarePackageMeta>`. The cast is only there because the raw construction loses the type argument. Using the diamond form lets the compiler infer the type from the return type, so the cast and the unchecked warning both go away. I'm keeping the original `pageable` argument on purpose. The comment above says the empty result carries the caller's pageable, not the converted one, and I don't want to weaken that while touching the line. I could also turn the empty branch into a `map` over the empty page, but that would hand back the converted pageable and break what the comment promises.

Two helpers keep values in locals used exactly once. The pageable conversion builds `convertedSort` from `Sort.by(orders)` only to pass it into `PageRequest.of`. `getDefaultBucketType` reads `propertyManager.getBucketType()`, passes it through `BucketType.fromValue`, and returns `getValue()` through two temporaries. Inlining both makes each method a single expression. The calls run in the same order with the same arguments, so whatever `fromValue` does with an unexpected string stays as it is. I'm not adding any new handling there, because that would change behaviour inside what is meant to be a pure cleanup.

The interface is being updated alongside this, with parameter names and Javadoc changed to describe what the methods take. The implementations of those methods will probably need their parameter names checked against the new interface names. Java doesn't require parameter names to match, but leaving them different would undo the point of the interface change. I'll look at each overridden signature in this class as part of the same pass.

No test should need to change, since nothing here changes behaviour. It is still worth pinning down that an empty query result comes back with zero total elements and the exact pageable the caller passed in, not the converted one. It is also worth checking that both registration paths still fill every entity field from the parsed RPM metadata. A sort-conversion test that compares the resulting `PageRequest`'s page, size and orders would show that inlining `Sort.by` changed nothing.